An outbox row that throws while it is being sent, such as a set_factor payload that cannot be decoded or lacks the times its request needs, blocks the sync queue for good: it is never parked, so every mutation queued behind it stays unsynced. Such rows should be parked after the usual broken-answer limit so the queue moves on. Offline refreshes should also stop counting as failed attempts.

Today the drain loop catches any exception from send and returns Outcome.STOP without recording anything, so the row stays at the head and is retried on every drain. Meanwhile defer records a failure for every unanswered kind, Offline included, even though only a Broken answer can park a row. The attempts counter therefore grows while offline, and the rows that are truly broken never park. I will treat an exception as a broken answer: record it against the row and park once row.attempts + 1 reaches MAX_BROKEN_ATTEMPTS, the same rule defer already applies. CancellationException must be rethrown first, because a cancelled scope is not a bad row. In defer, Offline and Unauthorized should return STOP before anything is recorded, so attempts counts broken answers only.

In this test file, the existing offline test now expects 0 attempts. The new test writes a set_factor row without the times its request needs, queues a rule behind it, and calls refreshNow 20 times, matching the comment that a row read at 19 attempts parks on its 20th failure. It then asserts that the rule is "synced" and that the factor is settled from the policy: enabled false, syncState "synced". I still need to check that the park path does that reconciliation for factor rows.